In the download-to-tote/phone flow, the flag recording whether the destination is a Storage SDK volume is named as if it described the file source. That misleads anyone reading the free-space and warning logic. Rename it so it plainly describes the destination, with no change in behaviour.

The code computes `destination.isStorageSDK()` once and stores it in `storageSDKFileSource`. That value then picks two things. It decides how available space is measured: on the tote volume through `FileUtils.getToteAvailableSize`, or through the Java IO branch or the remaining branch of the `when`. It also decides which warning is used: `SPACE_WARNING_TOTE` or `SPACE_WARNING_PHONE`. The nearby comment says free space is measured on the destination's volume type, yet the variable name speaks of a "file source". In a copy flow a reader could easily take that to mean the origin of the files. That is misleading, and it invites someone to "fix" the logic to check the source instead.

I'll rename the variable to `isStorageSdkDestination`. The "is" prefix marks it as a boolean and matches `isStorageSDK()` and `isJavaIO()`. The other option is to inline `destination.isStorageSDK()` at both uses, but a single named value keeps the space check and the warning choice tied to one evaluation. The variable is local, so only its two uses need updating. Behaviour stays the same, so existing tests of the space warning should pass unchanged. No new test is needed beyond confirming that a Storage SDK destination still yields the tote warning.